In NFCReadActivity, the fatal communication-error dialog method takes a parameter named only `arg0`. This hides what the value is: the error detail that is passed on when the flow finishes abnormally. The parameter should have a descriptive name so the error path is easier to read and maintain. Behavior must not change.

`showFatalErrorDialog(msgId, arg0, funcName)` closes the progress dialog and shows a dialog. Once the user confirms, it disables reader mode if needed, sets `enableNFC`, and calls `CommonUtil.doFinish` with `SDK_RESULT_ABNORMAL`, passing `msgId`, then `arg0`, then `funcName` and the screen id. The name `arg0` says nothing about what sits in that slot. From where it lands in `doFinish`, next to the message id, it is probably extra error detail. I'm naming it `errorInfo`. This is in line with other renames of meaningless parameter and local names, such as `bool`/`bool1` → `frontChecked`/`backChecked` and `s3` → `eventLogs`.

I'm keeping the change to a rename of the parameter and its single use inside the anonymous listener. It is still final, so the closure captures it as before. The signature keeps the same types and order, so callers do not change, and I'm changing no behavior. A test would only need to show that confirming the dialog still passes the second argument through to `doFinish` unchanged.